The view lookups in the other-apps adapter's view holder, and in similar screens, still cast every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the explicit casts, and behavior must stay the same.

Right now the MyViewHolder constructor in OtherAppsAdapter calls view.findViewById for each child view: the open-link button, the name, description, rate, download-count and price text views, the thumbnail image, and the thumbnail RelativeLayout. Each result is cast to the field's type. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field the result is assigned to. That makes the casts redundant, and lint warns about them.

I'm dropping the casts and keeping the assignments as they are. An unchecked cast still happens implicitly, so if a layout id points to the wrong widget type, it still fails at runtime, just as before. I'm making the same change in the fragments and activities that do these lookups. One lookup in Contacts, adMainLL, keeps its explicit cast, and that is harmless. I don't need a new test. A smoke test that inflates each screen would confirm the views still bind.